The connection flow helper still shows disconnect and placement ads through the old AdSceneHandler and its AdShowListener. Other screens are moving to the shared TaldaDor.AdShowController interstitial path with cooldown. The disconnect ad and the generic scene ad should go through that same path, so that every interstitial obeys one cooldown policy and one listener contract. The existing connected/waiting flags must keep their behavior.

Right now showDisconnectAd sets waitingForAd, then calls AdSceneHandler.showSceneAd with the "ad_scenes_disconnect" scene and an AdShowListener. onAdShow sets adConnected. onAdClose clears adConnected and waitingForAd and cancels disconnectTimer. showAdScene just forwards the placement to AdSceneHandler.showScene. ConnectedSummaryActivity and HomeActivity are switching to AdShowController.showInterstitialWithCooldown, so this helper is the odd one out. It would keep using a separate entry point that probably does not share the same cooldown bookkeeping. I'll route both methods through showInterstitialWithCooldown. The disconnect callback becomes a WeekIterateTransitioning.BrineNix. Its three methods map in order: VoidHellmanSettling for shown, OmitSwedishNominally for click, and BrineNix for closed. I keep the flag handling unchanged. Then the two imports from com.telsavio.handler and com.telsavio.telsavio.listener are no longer needed.

The listener parameter is nullable in the callers being converted elsewhere, so showAdScene can pass null. I'm not introducing a separate "show without listener" overload.

One edge case: if the cooldown suppresses the disconnect ad, the close callback may never fire. waitingForAd would then stay true until disconnectTimer handles it. I still need to check that the timer path covers this.

Tests should pin down three things. Showing sets adConnected. Closing clears both flags and cancels the timer. showAdScene reaches the controller with the given placement.